The registry that reads a tagged item list from remote config depends on a nested `MenuItem2.ItemList` helper, which this move stops using. `ItemList` should be able to load itself from remote config by tag. When the config holds nothing for that tag, the result should be null rather than an error.

Today `ItemList` can only be built from a JSON string through `fromJson`, which delegates to `JsonUtil.fromJson2`. The registry's lazy `currentItem` calls `MenuItem2.ItemList.loadItem(tag)`. It also types its result and `TaggedValue` through `MenuItem2`. Since the registry is switching to the top-level `app.model.items.ItemList`, that class needs its own lookup. I'll put it in the companion next to `fromJson`. It reads `RemoteConfigStore.getString(tag)`. It returns null when the string is empty and otherwise parses the string. That keeps all the JSON handling inside `fromJson`, so the registry does not have to repeat the empty check itself.

One edge case is an empty string, which has to give null without calling the parser at all. Malformed JSON still falls to whatever `fromJson2` does with it. That probably means null, but I need to check. The registry's imports and the `isSkippable` receiver have to change along with this. A test should stub the remote config: an empty value should give null, and valid JSON should give a populated list.